After the cache service disconnects, the player activity should drop its reference to that service, so later cache work never touches a dead service. The activity should also use this cache connection class. The connection's flag and helper calls should carry clear, descriptive names.

Today onServiceConnected stores the AudioCacheService, sets cacheEnabled to true, switches the service to "Radio148091_cache.dat" and calls access$4600. onServiceDisconnected sets cacheEnabled to false and calls access$7500(player) and access$4600. The names are unclear. In the player connection, access$4600 is used as the value passed to the service's repeat-mode setup, so it is getDefaultRepeatMode. Here its return value is discarded. access$7500 probably does some disconnect cleanup, but I cannot tell from this class whether it clears the reference. I will set player.audioCacheService to null directly, so the intent is visible where the binding ends.

That matters because PlayerCacheSyncTask only runs when audioCacheService is non-null. A null reference means no cache pass runs against a disconnected service. The flag, now showingGetTrackInfo, still follows the binding: true on connect, false on disconnect. Radio148091 must build CacheServiceConnection3 instead of CacheServiceConnection, and the renamed field has to exist there. The connect path still casts the binder to ServiceBinder and throws on anything else.

A test should check three things. After connect, the flag is true and switchFile received the activity's cache file name. After disconnect, the flag is false and audioCacheService is null. After disconnect, a sync pass does nothing.